The pass-parking screen no longer builds. Its collaborators now use different names: the view state, the session information view, the pass adapter, the dependency-injection component builder, the dialog views and the session data passed on purchase. This screen still calls the old ones. The screen should work against these current interfaces with its behaviour unchanged. That means the same dialog priority, the same confirm-button rule, the same loading handling and the same session data. This matters because the parking flow cannot ship while this file fails to compile.

The class still talks to its neighbours through names they no longer have. It calls `isSameDate` with `date`/`other`, `setRightButtonEnable(enable = …)` and `setEnableChangeVehicle(enable = …)`. It reads `adapter.selectedPass` and `adapter.passes` as properties, and it calls `isRestoringViewState()` as a function. When rendering the view state it reads `confirmationDialog`, `activeSessionsDialog` and `infoMessageDialog`, with fields `startTime`, `endTime`, `pass` and `message`. It builds `PassSessionData` with `pass`, `coordinates`, `startTime` and `endTime`. None of these match what the other types now expose, so the task is to point every call at the current API and change nothing else.

The state objects are now `showConfirmationDialog`, `showActiveSessionsDialog` and `showInfoMessageDialog`. They carry `startDate`, `endDate`, `parkingPass` and `infoMessage`. `PassSessionData` takes `parkingPass`, `deviceCoordinates`, `startDate` and `endDate`. The adapter offers `getSelectedPass()` and `getPasses()`. The session information view flips the other way: its vehicle becomes a property, and left clicks come from `getLeftButtonClicks()`. The address comes from `callback.address`. Both dialog views take `setVehicle(...)` instead of property assignment, and the list view uses `setSessionList` with `dividerDrawableRes`. The named arguments change as well, to `date1`/`date2` and `show`/`newState`, so each call site needs its parameter names checked, not just its method name.

Nullability tightens in two places. `showActiveSessions` and `showConfirmDialog` currently accept `Vehicle?`, and the dialog views now want a non-null vehicle through `setVehicle`. So I make both parameters `Vehicle`. That only compiles if the dialog state types declare `vehicle` as non-null, which I still need to confirm. `onPassSelected` moves from `ParkingPass?` to `ParkingPass` to match the listener it overrides. The `when` branches keep their `!= null` checks on the state fields and then read them directly, which relies on smart casts. That works only if those fields are stable `val`s from the same module, and I should verify that.

The injection builder is the part I am least sure about. The methods I need are apparently `setParkingSessionModule` and `setMapModule`, yet they receive a `ContextHolder` and an `AlarmManagerHolder`. The pairing is unclear from the names alone, so I need to read the component definition and confirm each setter takes the type I pass. Otherwise the graph may be wired with the wrong holder.

I could add compatibility aliases to the collaborators instead, so this file keeps its old spelling. That would leave two names for every concept across several classes, and other call sites are already moving to the new names. So I update this caller rather than the callees.

Behaviour must stay the same. When the end date changes, the confirm button is enabled only if an end date exists and a pass is selected. The dialog branches keep their order: confirmation, then active sessions, then info message. An active-sessions state with an info message still opens the warning first. Nothing is applied while the state is being restored. The apply order of dates, then purchase, then dialogs is unchanged. A test should render each dialog state and check that the right dialog opens with the start date, end date, pass and vehicle taken from the state. It should check that setting the end date enables the right button only with both an end date and a selected pass. It should also check that a purchase emits a `PassSessionData` whose fields come from the selected pass, the coordinates and the address.